The preset key model that the speaker's preset screens share, KeyMappingItem, names its fields a, b, c, e_3 and f. Every caller that saves, checks or rolls back a preset has to recall which letter holds the name, the play URL, the picture, the source type and the radio flag. Readers have to trust a class comment to tell them, and mixing up two string fields produces no error at all. The fields should carry names that say what they hold, and every preset flow should behave exactly as it does today.

The preset save path in PubPresetFuc works on KeyMappingItem entries. It checks whether another slot already uses the unescaped queue name, while ignoring the slot being written. It saves the old name, image, URL, source and radio flag. It creates the queue object and overwrites the slot. When the preset has no album list but does have a URL, it builds a single track whose playUri is that URL. If the save fails, it puts the five saved values back and calls presetDialog.resetPreset. All of this goes through the fields a, b, c, e_3 and f. Besides the class comment, only the assignments and the XML builder's tags show that b is the URL and c the picture. The rollback writes these fields in a different order from the capture, which makes letter names easy to mix up.

I'm renaming the fields on KeyMappingItem to name, url, picUrl, source and isRadio, which is what the class comment already says they mean. One option is to add getters next to the old fields. Another is to leave the fields alone and add more comments. Neither helps: the old letters would still be reachable and every caller would keep using them. A straight rename of the public fields makes the compiler find every use. Defaults and types stay the same: empty strings, and false for the radio flag.

Every reader and writer of these fields has to change in the same step. That covers this class, TuneInListenerImpl, TidalPresetHelper and KeyMappingXmlBuilder, which writes the Name, Url, Source, PicUrl and Radio tags. It probably also covers the parser that fills the items and any other preset helpers, which I still need to check. I have to watch for look-alike names in the same code. The queue object `a` and its `a(...)` methods are a different type and stay as they are. The source check `d.b.j(...)` now takes the `source` field. In the rollback, each saved value has to go back to the same field it was read from. The url swap is the easiest to get wrong, since url is the one string the Tidal and TuneIn flows don't save.

Nothing should change in behaviour, so a test should pin that down. One test round-trips a preset through the XML builder and checks each tag gets the right field. Another runs the save path here and checks that a duplicate name in another slot triggers the toast. A third checks that a missing album list plus a non-empty url gives one track with that playUri. A fourth makes the callback fail and checks that all five fields go back to their earlier values.